ExistingLogUploadJob opens the log file to read its tail and never closes it. Each run leaks a file descriptor. This adds up in a long-running app and can eventually exhaust descriptors or keep the file locked. The file handle should always be released, including when reading fails, while still reading the same data as today.

Right now run() creates a RandomAccessFile on logFile in read mode. It computes start as the file length minus 2048, floored at 0, sizes a ByteArray to the remaining bytes, seeks, and reads into it. Nothing ever calls close(). If length(), seek or read throws, the outer try catches it and the handle is abandoned. On the normal path it is abandoned too. I could add a finally with close(), but Kotlin's use {} already closes on both paths. It can also return the buffer as the block's value, so the later ByteArrayInputStream and BufferedReader code stays as it is.

The read logic itself is unchanged: a single read call, and files shorter than the chunk are read whole. The reader over the in-memory stream holds no file handle, so it needs nothing. A test should check that the tail bytes match what came out before. It should also check that the file is closed after both a successful read and a failed one.